In the video list, a row whose item has no lecturer keeps the name and avatar left over from whatever item that recycled row showed before. Such rows should instead show an empty name and the default avatar, so that lecturers are not shown against the wrong videos.

In MyVideoItemAdapter, the bind code reads item.getLecturer(). It sets tvName and loads the poster into ivHeader through Glide, but only when the lecturer is non-null. Rows are recycled, so when the lecturer is null nothing resets those views. The old name and image stay put. A Glide request still running from the earlier bind could even finish later and replace the avatar. The existing comment already admits this stale-value behaviour.

I'll add an else branch that sets tvName to an empty string and clears any pending Glide request on ivHeader. After the clear it sets icon_defaulthead directly, the same drawable used for placeholder and error, so the null case looks the same as a failed load. Clearing first matters, because otherwise the in-flight load could overwrite the default. The comment gets updated to describe the new behaviour. A test should bind a row with a lecturer, then rebind the same holder with a null lecturer, and check that the name is empty and the avatar shows the default.